On the CarePlan360 handover list, a carer who is not in one of the DONRoleID roles should see only the records they created themselves. Today there is no way to scope that list, or its count, to the signed-in user. The care-plan lookup has a similar gap. It should offer only the shift records that are running right now and whose carers include the given user. Which columns hold a shift's start, end and carers comes from the CarePlanSettings. Without this, carers see other people's handovers and shifts that have already ended or are not theirs.

This file already builds list queries the same way each time. listWhere produces the WHERE clause for a module and its sub-filter and fills a list of bound arguments. listRows and listCount run the statement. listOrderAndPage adds ordering and the limit and offset. getMultiSelectSubGroupDetails is one example of that pattern. Nothing here narrows a list to the signed-in user's own records, or to shifts that are current for a given carer. The care-plan screens need both, each as a count and as a page, so the two calls agree.

For the handover list, I'll take listWhere's clause and add "AND CreatedBy = ?", bound to TKHelper().currentAssingedtoUser. If that user is null I bind an empty string, so the list comes back empty rather than unfiltered. I'll put that in one private helper, carePlanWhere. The count and the page then share exactly the same filter and cannot drift apart. The page honours isAll by passing an empty limit to listOrderAndPage, as the other list calls here do. The count keeps the aPassScreen, aPassID and aSubgridFieldList parameters even though it doesn't use them, so it matches how the existing count calls are probably invoked.

The shift lookup is different because the column names are not fixed; they come from the settings. So each condition is added only when its name is non-empty and isColumnExists confirms the column. A misconfigured setting then drops that one condition instead of breaking the query. The names are double-quoted, and every value (the current time from TKHelper().utcTime, and the user pattern) goes through bound arguments. The start check is inclusive (start <= now). The end check accepts a null or empty end as an open shift, or end >= now. The comparison is textual, so it probably relies on utcTime producing the same sortable format the shift columns are stored in. That still needs a look.

The carers column holds a comma-separated list of ids. A plain LIKE '%id%' would let user 12 match 123. So I wrap the stored value in commas, with IFNULL to handle nulls, and match against "%,id,%". That pins the match to whole entries. It assumes the list has no spaces after the commas, which is worth checking against real data. If aUserID is null, the pattern becomes "%,,%" and should match almost nothing.

I considered filtering in memory after fetching the rows, the way some list filters elsewhere work. But doing it in SQL keeps paging and counts correct. A Kotlin filter applied after LIMIT would produce short pages and counts that don't match. Again a private where-builder is shared by getCarePlanLookupDbValueCount and getCareplanDbValue. The callers on the care-plan screens use these names, so the spelling has to match theirs, including the differing capitalisation between getCarePlanListValue and getCareplanDbValue.

Tests should pin down several things:
- The count equals the size of an unpaged result for the same arguments.
- Only rows whose CreatedBy is the current user come back.
- A shift starting exactly now, or ending exactly now, is included.
- A shift with an empty end is included.
- A shift with a future start or a past end is excluded.
- User 12 does not match a carers value of "123,45", but does match "45,12".
- A settings column name that does not exist is ignored rather than causing an error.
- With isAll, the limit is dropped.